When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback and listeners work from stale track data. A cancelled expansion also keeps running after it reports the cancellation. The service should get the expanded playlist, and cancellation should stop the work.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id, then falls through to the code after the if/else chain. That code can still set EXPANDED, notify AudioService, or broadcast a second error. The fix is to return right after the cancellation broadcast. On success, the code calls AudioService.playlistExpanded(loadedPlaylist), the pre-expansion object, while the broadcast and the later handling use the expanded playlist. The comment there even says so. I'll pass playlist instead and drop that comment, so the service and the broadcast agree.

Neighbouring playlist manager classes have the same two flaws, and I'm fixing them in the same way. A test should cover both behaviours. After a successful expansion, AudioService should receive an instance with the expanded tracks. After a cancellation, there should be exactly one error broadcast and no EXPANDED status or expanded callback.